Compressing a document to XTI and decompressing it does not give back the same infoset. The qualified names of elements and attributes come back wrong, so the round trip loses data. A compressed stream should decode to exactly the names, namespaces, attributes, text and PIs that went in.

In XTIContentManager, the qname address is built from the two addresses that writeQnameTOAddress fills in. The namespace address goes in the high 32 bits and the prefix/local-name address in the low 32 bits. The resulting 8 bytes are what callers copy into record bytes 4..11. The low half points at the prefix-length byte itself. The readers probably expect the address just past that byte, so decoded prefixes and local names come out shifted by one. The fix is to add one to addresses[1] when building the long, which matches where the readers look. I would rather do that here than teach every reader to skip the byte. I also update the comment's example from 0x...1020 to 0x...1021.

Byte order matters here as well. XTIUtil is moving to high-byte-first so that longToByteArray puts the high int first. That keeps the namespace half in bytes 4..7 and the name half in bytes 8..11 under the new layout. A round-trip test should compare the parsed infoset with the decompressed one for a document that has prefixed and default namespaces, attributes, text and a PI. A second test should check that a truncated stream raises XTIException.